Recordings on the camera's TF card appear under names like "<date>_083000", with the start time packed into six digits. That is hard to read, and it does not match the end-time part of the same name, which is already written with dashes ("09-02-00"). File names should show the start time as hours-minutes-seconds with dashes, for example "<date>_08-30-00", and that form should be used the same way everywhere: in the day's file list, in the player title, in the downloaded list, in the saved file name, and in the Me > Local video grid.

The names of TF card recordings are made by joining the date and the raw start time as six digits, such as "_083000". The end time in the downloaded file name already has dashes ("_09-02-00.3gp"), so the saved file ends up as "today_090000_09-02-00.3gp", which mixes two styles. I want one helper that turns the HHmmss start time into HH-mm-ss, and I want every place that builds a display name or a save name to call it. Those places are the day list row, the TFCardPlayActivity title (fullwatch_back_title_tv), the downloaded row, and the path built from Config.DownloadVideoSavePath. If I only fix the text the user sees, the list would stop matching the file on disk. Then anything that maps the two, such as detecting an existing download or filling the downloaded section, would probably break. So the format has to change at the point where names are made, not only where they are shown.

Files saved with the old name are an edge case. Existing downloads under "_090000_..." will not match the new names. I should check whether anything looks up a download by its expected name, and decide whether accepting both forms is worth the extra code. A start time that is not six digits should pass through unchanged and not throw.

The local gallery, LocalVideoPicActivity, reads files from disk. Its grid label, playback_grid_name, should show the file name as it is, so the user sees the same readable name there. I still need to look at how that grid builds its label, in case it cuts or reformats the name.

The test should pin these things down. The list row, the player title and the downloaded row all read "today_08-30-00" or "today_09-00-00". The file exists at "today_09-00-00_09-02-00.3gp" with non-zero length. After the download, opening LocalVideoPicActivity shows exactly one video cell, and its label equals that file's name.